Every secondary window (FPGA Status, Status, Terminal, Satellites, Vessel Motion, Filter Options, Alignment and others) loads the application icon with its own copy of the same try-with-resources block and disposes the image in its own dispose listener. This duplication is easy to get wrong, since a window can forget the disposal and leak the image. I want the icon set up one consistent way across all windows, with cleanup handled reliably.

Right now FPGAStatus.createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream and builds a new Image on main.display. It wraps any IOException in UncheckedIOException, calls shell.setImage, and then disposes the icon inside the shell's DisposeListener before calling close(). The other windows repeat this almost word for word, with small drift: different variable names, and disposal before or after close(). I will move all of it into a single static helper on the shared Window base class, Window.setShellIcon(shell, path). The helper takes the Shell, so it can reach the display and register the disposal on the shell itself. Callers then stop holding an Image at all.

Each window's DisposeListener keeps only its close() call, or in AlignmentConfiguration its model shutdown and close() call. The java.io and Image imports go away. Two things still need a look. First, the helper has to keep the existing failure behaviour of wrapping IOException in UncheckedIOException. Second, a null stream from a missing resource should probably get a clear error. A test should check that the shell has a non-null image after creation, and that the image is disposed once the shell is disposed.